The report screen's view model still writes its UI state through the old field names `error`, `tabs` and `frequencyOptions`. Its state model now calls these fields `errorMessage`, `categoryFilters` and `frequencyFilters`. As a result the module no longer compiles against the current state model.

The view model should fill the renamed fields everywhere it updates state, with exactly the same behaviour. That covers clearing the error on success, showing a message next to existing content, falling back to the full error state when nothing is on screen, and populating the category and frequency filters after stats load. Fixing this unblocks the build without changing what users see.

The view model builds its state through `copy` calls on the current data. It uses `error` in the refresh path, the network-failure path, both list-count updaters and the error-message handler. It uses `tabs` and `frequencyOptions` when it resets the state for a reload and when it applies loaded stats. The state model probably renamed these fields to `errorMessage`, `categoryFilters` and `frequencyFilters`. The same kind of field and parameter renaming appears in the related flash, emotion and search code, so this file has to follow.

The fix is a mechanical rename at every `copy` site. Every value stays the same: null on reset and success, `message` in the error handler, and the stats' `tabs` and `frequencyOptions` feeding the new filter fields. I keep the source side as `state.tabs` and `state.frequencyOptions`, because those names belong to the stats response, not to the UI state. I am not changing any logic. That includes the rule that a network failure with `hasContent` true keeps the content and clears the error, and the fallback to `toError` when nothing is shown. I could add compatibility aliases on the state class, but that would leave two names for one field, so I update the callers instead.

There are still things to check. Other readers of these fields, such as the report screen composables, probably need the same rename. `hasContent` may depend on the renamed fields and should be checked. Tests should pin down four things. A reload with existing content clears `errorMessage` and both filter lists while keeping `isLoading` true. A stats success fills `categoryFilters` and `frequencyFilters`. A failure with content keeps the content and sets `errorMessage` to null. A message error with content sets `errorMessage` to that message.